Several names in the game code say something other than what the code does, and this makes the screen and sound logic hard to follow. The call that plays the card-deal sound is named as if it unloads an image. The vibrate setting is stored through something called debug mode. The flag that controls whether the star key opens the Main Menu is called a help flag. The callback that gets a dialog's chosen option is named like a pointer handler. Each of these should be renamed to say what it really does, with no change in behaviour.

Right now GameScreen triggers the card-deal sound by calling `this.app.cardDeal.unloadImage()`. That happens when a card is dealt in `updateCardDeal` and when sound is turned back on in the settings menu. In Sprite, `unloadImage` only calls `MainCanvas.playSound(this.imageName)`, so nothing gets unloaded. The sound name is set through `setImageName`, which is also misleading. The vibrate toggle saves `muteVibrate` and then calls `MainCanvas.setDebugMode`, which just writes a static `debugMode` field. `app.helpEnabled` is turned on and off around the title, the title menu and the main menu. Its only reader in SMApp is `handleInput`, which opens `new GameScreen(50)`, the Main Menu, when bit 1024 is set. The comment there says it opens a help screen. Finally, `onPointer(choice, dialogId)` is what `Window.popWindow` calls on the parent with the result of a child dialog. It has nothing to do with pointer input.

The cause is simply bad naming. Each name describes some other job, so anyone reading `unloadImage()` in `updateCardDeal` will think a resource is being freed. I plan to rename each one to match what it does: `play` and `setSource` on Sprite, `setVibrateDisabled` and a `vibrateDisabled` field on MainCanvas, `menuEnabled` on SMApp, and `onResult` on Window and its overrides. The signatures stay as they are, so behaviour does not change. I could instead add new, well-named methods next to the old ones and delegate. That would leave two names for the same thing, and there are only a few callers, so renaming is cleaner. I'll also rename `drawSprites` in MainCanvas to `applyRegion`, since it only looks up a packed region and calls `setFrame`, and I'll rename its `renderer` parameter to `sprite`.

The wider changes matter most. `onResult` is an override of a method in Window, so every subclass that overrides `onPointer` must be renamed too. If one is missed, it compiles as an unrelated method, the base version returning false runs in its place, and dialog results get dropped without any error. SolitaireScreen has such an override. I'll rename its parameters to `choice` and `dialogId` to match GameScreen. Other Window subclasses probably need checking as well. The self-call in GameScreen's title-menu handler, `this.onPointer(0, 3)`, and the comment above it must change too. In SolitaireScreen, `penaltySound` is loaded from "gulp" and played in `tryFoundation`, so I'll call it `foundationSound`. Its `unloadImage` calls, like those on `invalidSound` and `dealSound`, become `play`.

Some Sprite details need care. `setSource` still writes `imageName`, the same field that `loadFrom` uses for real images. So a Sprite used for sound and one used as an image share that storage, and this rename does not change that. I should search the whole project for any other `unloadImage`, `setImageName`, `setDebugMode` or `helpEnabled` callers, because an old reference left anywhere will not compile.

The `menuEnabled` logic stays as it is. It is set false in SMApp's init and in `showTitle`, `showTitleMenu` and `showMainMenu`. It is set true in `showLogo`, `playTitleMusic` and `hideMenu`. I'll reword the `handleInput` comment so it says the star key's bit 1024 opens the Main Menu.

Tests should pin down behaviour, not names. Popping a dialog should still reach the parent's override. For example, choice 0 in dialog 3 starts a new game, and choice 0 in dialog 4 on SolitaireScreen goes home. The star key should open the Main Menu only while `menuEnabled` is true. Toggling vibrate should set MainCanvas's `vibrateDisabled` to match `muteVibrate`. Turning sound on should play "card_deal".